Dialog code has no simple way to record that a dialog was shown. Callers want one static call on CommonUtils that logs an analytics event named after the dialog's scene title, with no properties. A missing or empty title should be ignored quietly.

Right now CommonUtils only offers helpers such as isFeatureEnabled, which touches AppState before it reads the ad config level. AppState has moved to app.context, and the accessor I need to call is getApplication(), so that import and call have to change as well. Event logging elsewhere goes through AnalyticsTracker.queue.track with an event name and a JSONObject. For dialog scenes there is no shared entry point, so each caller would have to build the call itself.

I'll add a @JvmStatic sendLogEvent(title) so Java callers can use it directly. It returns early when the title is null or empty and otherwise queues an event with an empty JSONObject. Going through the queue, not calling the tracker directly, probably lets events sent before the tracker is initialized be replayed later. A test should check that null and "" send nothing, and that a non-empty title queues exactly one event with that name and no properties.